When a user changes their password in the change-password screen, the app keeps the old password saved on the device. The locally stored credentials then no longer match the account. After a successful change, the app should save the new password in the same place login uses, so later logins keep working.

Right now ChangePwdActivity's updateUserInfo sends the old and new password to the server. When the 9100 response comes back with res.flag true, the activity only calls finish() and updateUI(). Login stores the phone number under "phonenum.txt" and the MD5 of the password under "password.txt" through FileUtils, and the tests read them back from there. So after a password change, that saved value still holds the old hash.

The fix is to write the new value to "password.txt" only after the server confirms success. Writing it before the request would leave a wrong password stored if the change fails. The handler runs later and does not get the password, so I'll keep the value updateUserInfo receives in a field, newmd5pwd, and read it in the success branch. The name assumes the caller already passes the MD5 of the new password, as login stores it. I should check that call site. A test should confirm that after a successful change, the stored "password.txt" equals T.getMD5 of the new password, and that a failed change leaves it unchanged.